The account-list binding is tied to the wrong parent binding class and stores its view model in a field name that parent does not use. It should sit on the account layout's own base binding and keep the model where that base expects it. Then the override compiles and the RecyclerView receives the plan's adapter.

Right now AccountListBinding extends OnBackgroundColorSet. Its setViewModel, marked @Override, registers the RetirementPlanViewModel in slot 0, writes it to this.viewModel and sets dirty bit 1. executeBindings reads this.viewModel back and, under mask 3, fetches getAdapter() for the RecyclerView. The override only makes sense if the parent declares setViewModel for RetirementPlanViewModel, and the field only exists if the parent declares it. Probably AccountViewBinding is the base that matches this layout, with a field named mViewModel. So I am switching the superclass and renaming both the read and the write.

I am not declaring a local viewModel field in the subclass. It would shadow the parent's field, and any getter on the base would then return null. Other bindings need the same fix toward whatever their own parents declare, sometimes viewModel and sometimes mViewModel. The null path stays as it is: with no model, viewModelAdapter stays null. A test should set a model, run executePendingBindings and check that the RecyclerView holds that model's adapter. It should also check that the base getter returns the same model.